The create-flow tests lean on the photo-gallery test helper for much more than photos. It is also used to tap the talks tab's create button and pick a choice, to lay out sheet dialogs, and to find posts in a talks sub-tab feed. So a test that never touches a photo, such as the travel-from-two-blogs test, still reaches into the gallery helper for navigation. Each concern should live in its own place: gallery setup stays about photos, and the shared screen steps sit apart where every create test can find them.

Today every create test calls Gallery.create, Gallery.layout, Gallery.feed and Gallery.posts, and all but the travel test call them next to Gallery.photo. Only photo deals with the fake gallery. The rest work the UI. create taps the talks fragment's "+" button and a dialog choice, then follows to the opened activity. layout measures a dialog so its RecyclerView has children. feed reselects a sub-tab in the talks fragment until a matching post shows up, and posts reads the adapter's items. Mixing the two makes the helper hard to name and read. The travel test in this file imports Gallery only for these screen steps.

I plan a new Screens class in cn.cyvinex.mappy.page_create. It has create, layout, feed and posts with the same signatures and behaviour, and a javadoc saying it holds the steps the create tests share. I could have renamed Gallery outright, but photo really is about the gallery and the other tests still call Gallery.photo. A clean split is better. I also don't want a deprecated forwarding layer, because every caller is a test I can update now.

In this travel test the Gallery import becomes Screens, and each create, layout, feed and posts call moves over. No Gallery use is left in the file, so the old import goes away. The drafts, blog and batch-travel tests keep Gallery for photo and import Screens alongside it. Gallery itself should drop the moved methods so there are no two copies. I still need to check that nothing else calls them, and that things like the MS_talks_frag lookup and the MS_Publish_Adapter cast move over without change.

No product code changes, so the check is that every create test still passes as before. That means the travel publishes with two blogs and one file. It also means the edit-from-detail flow still finds the travel by its identifier in sub-tab 2, and the waits and timeouts keep their present values.